When the document extractor counts lines, a name found inside a word that gets split (after a slash, a colon, a bracket or a comma, as in "water/ethyl acetate", "x(benzene)" or "toluene,acetone") is reported on a wrong, larger line, because character offsets are added to the line number. Text read with no positions (-1) likewise ends up with made-up positions for those parts. Split parts should keep their line number, or keep "no position", and only real character positions should move. Separately, the check that hides ambiguous hits should not fail on names of one or two characters.

The extractor stores a value with every word. Usually it is an Integer character offset, but -1 means no position, and in line-counting mode DocumentExtractor passes wr.getLine() as the value. When a word is split, the code shifts the value for each piece. In the separator loop it adds the previous part's length and then 1 for the separator whenever the value is an Integer. rewriteColon casts values.get(0) to Integer and adds the first part's length. The bracket case adds i + 1. The delimiter split keeps an int position and adds each part's length plus one. None of these checks what the Integer means, so a line number gets shifted as if it were an offset, and -1 turns into a plausible but false position.

The cause is that a line number and a character offset are the same type, so the extractor cannot tell them apart. I want the caller to say which one it is passing. In line mode DocumentExtractor will pass the line as a Long, and the extractor will treat only an Integer as a character position. That is simpler than adding a mode flag to the extractor and threading it through every split path. The existing `instanceof Integer` checks in the separator loop already lean this way. The places that cast also change: rewriteColon, the bracket hit and the delimiter split keep the value as an Object instead of casting it to Integer.

I will put the shifting in one small static helper. It returns the Integer plus the given count, except when the value is -1, and returns any other value as it is. Every split path calls it, so the rule lives in one place. The -1 exclusion matters for text read without positions, where a name after a slash must still report -1.

Other code has to follow. DocumentExtractor reads hit.value with a cast to Integer, which would fail on a Long. It needs to go through Number.intValue(). The test helper in DocumentExtractorTest that feeds words by hand must pass the line as a Long too. Other callers of putWord that pass line numbers probably need the same treatment, and I still need to look for them.

While in this file, I also want to fix the ambiguous-hit filter. It reads originalName.charAt(1), and on one branch charAt(2), before checking the length, so a one-character ambiguous name throws. The pattern it looks for, a single letter standing apart at the start or end, needs at least three characters. So I will require a length greater than 2 first, and shorter names are simply not hidden by this rule.

The tests should cover line mode with a slash, a bracket and a comma inside a word in one line of text. Every hit should come out on line 2: ethyl acetate, benzene, toluene and acetone. A second test should extract "water/ethyl acetate" from a reader with no positions and check that the first hit's value is still -1. The existing offset-mode expectations, such as the colon example where "HCl:water" at 5 yields 8 and 9, should keep passing unchanged.